Screen tests for the warehouse address form (JAlmox_enderecos) and several other cadastro screens only ever save a single record per session. Because of that, they never check what happens when a user saves, clears the form and saves another one. If that second save overwrote the first record instead of creating a new one, the tests would not notice. The tests should show that save, clear, save leaves two distinct rows. They should also show that the first row keeps its original data and that record navigation moves through the new row.

Today the address test fills in "RUA A" and saves. It reads the new key as the largest seq_almoxendereco that is not 900, then edits that row and checks that the table holds two rows. After jButtonPrimeiro, jButtonProximo is expected to land on max(seq_almoxendereco). That works only because there are just two rows. Nothing exercises jButtonLimpa followed by another save, which is the path where stale key or DAO state could carry over and turn an insert into an update of the previous record.

Right after the first save I press jButtonLimpa, type "RUA B" into Formrua and save again. I look up that row by its rua value and not by max(), so I am not assuming how keys are handed out. I require that it exists, and I check that the first row's rua is still "RUA A". That assertion is the real guard against an overwrite. The count rises from 2 to 3. With three rows, max() no longer identifies the row after the first one. So after Proximo the test compares against segundo, the key of the row just inserted. This still assumes that key sorts between the minimum and the later max; that holds if keys increase, and probably does here.

The same pattern goes into the other screen tests: aferevol, cadintegracao, tipo_movcarga, dadostipos, rotas, cadastrosgerais and aliquotas_internas. Each saves a second record after clearing the form and checks that the first record is unchanged.